Switching shoppers through the program's sign-out path does not work cleanly. When JS hands over a new token and user data is cleared, clearing stops at the rebate session gateway with a ClassCastException, because it sits in the set of clearable stores without being one. Several tests work around this by pruning that set before signing out. The gateway should be a proper clearable store again, the workarounds should go, and a test should confirm that after moving from one shopper to another nothing of the first shopper remains, neither the account nor the segments.

Today AuthAccountTest builds its Screens eagerly as a field, with ShopperModules, NetworkModule and a recording AnalyticsLogger replacing the program's own bindings, and tearDown closes it. The sign-out test gets the clearables set from Koin under AppQualifiers.clearables, casts it to a mutable set and removes every entry that is not a ClearableStore before calling clearAuthentication. ShoppingListSyncTest and ProductCardsTest carry the same workaround. The comment there says why: SessionGateway in app.batch should extend ClearableStore but does not, so iterating the set as clearable stores hits a ClassCastException on it.

The fix belongs in SessionGateway rather than in the tests. I make it extend ClearableStore alongside StartupTask and turn its clear into an override of the store's suspending clear, and I update the doc comment that lists which of its functions suspend. That affects callers: DefaultSyncRepository.dismiss is not suspending and calls localDataSource.clear(), so it has to wrap the call in runBlocking. Other callers of clear and the implementations of SessionGateway probably need the same adjustment, and I still have to check them. Once the gateway is a store again, the pruning in all three tests can go, along with their imports of ClearableStore and AppQualifiers.

To prove the shopper switch really clears everything, I want a test that runs the program as it starts, with none of the test's module replacements: Screens(server, shopper = "a1"), with the session handed over by JS, then signIn("b1"). The eager field would build a second Screens with replaced modules for that test, which it does not need and which would probably conflict with the one the test opens. So I make screens lazy. A nullable opened holds whichever instance was actually created, either the lazy one or the one the new test builds, and tearDown closes opened if it is set. koin becomes a getter over screens, so the other tests still create their Screens the first time they touch it. A test that never opens one closes nothing.

The test gives each shopper distinct segments on the server, a1 with 1 and b1 with 2. It reads the account's swiftlyShopperId together with the result of ShopperSegmentsInteractor.getShopperSegments, expects a1 with [1] at first, and after signing in as b1 expects b1 with [2]. Checking the segments as well as the id is the point: cached segments that survive clearing would still show [1] even though the account has already moved to b1.